When a logged-in user removes a stock from their watchlist on a stock's detail page and the cloud sync server fails to answer, nothing checks what the page and local data do afterwards. The wanted behaviour is that the removal is rolled back: a failure toast naming the stock ("删除自选股600000失败") appears, the page still shows "删自选", and the stock stays in the user's saved list. Without this, a failed delete could silently drop a stock locally while the server still has it.

The cloud sync test class already walks a logged-in user through the market tab and the watchlist edit screen, with the user's list coming from UserStockTabTest.listOfThree. What is missing is a check on how a failed delete behaves on the detail page, ZXJTHQStockDataInfoFragmentActivity. When the user taps "删自选" and the server does not answer, the app probably removes the stock from local storage first and then tries to sync. If the rollback is missing or broken, the button flips to the add state and the stock disappears from the saved list, so local data and server data diverge.

I am writing a test for this. It logs in as 13800000002, opens 浦发银行 from the market tab, and waits until "|删自选|" is shown. It then sets AppServer.get().failStatus to 503, taps the button, and waits for the toast "删除自选股600000失败". The failStatus reset goes in a finally block so a hung await cannot leak the failing server into later tests. The assertions come after the toast because that is the point where the app has finished handling the failure.

There are two checks, joined in a single assertTrue. First, the button still reads "|删自选|". Second, StockWarningStore.isUserStock(detail, "600000", "2") is still true. I check the store as well as the UI because a rollback could restore the button label while leaving storage changed. The market argument "2" is my reading of how 600000 is keyed, and I still need to confirm it against the store. I only need to add the assertTrue import and the imports for the two classes.